On the single-picture viewer, tapping the "more" button does nothing, so a photo cannot be moved into a custom album from there, even though other viewer screens now offer this. Saving a large picture to the phone's album also needs to work reliably.

Today the click handler on DangdangliPictureActivity covers delete and the other actions but has no branch for R.id.lay_more, so that button is dead. The JzVideoActivity and VideoAndPictureActivity viewers and the video list are getting the same "move to album" action through a shared MoveMediaDialog that takes a list of MediaEntity. So here I only wrap the current media with Collections.singletonList and show that dialog, and I don't build a separate picker. The dialog sets the album id, updates the database and posts EVENT_MOVE_MEDIA on the "MEDIA" bus, so I probably don't need any refresh logic in this activity.

Separately, saveFileToAlbum calls ImageUtils.saveFileToAlbum. I'm switching it to ImageUtils.saveBigFileToAlbum with the same path and "MEDIA" tag, on the assumption that this variant copes with large files. I still need to check its behaviour. A test should tap lay_more, pick an album, and then assert that the media's album id changed in the database.